In VehicleSpecificationTest, one spot writes `java.util.ArrayList` out in full even though the other `java.util` types in the file are imported. This inconsistency makes the test harder to read. The list type should be referenced the same way as the rest.

The equality test first builds `b.hazardousMaterials` with `List.of(...)` to show a mismatch. It then resets it to a copy of `a.hazardousMaterials` so that it equals `a` again before comparing `weightPerAxleGroup`. That copy is made with the fully qualified `new java.util.ArrayList<>(...)`. The imports already bring in `java.util.HashSet`, `java.util.List` and `java.util.Set`, so the inline qualification is the odd one out. The fix is to import `java.util.ArrayList` alongside them, in alphabetical order, and use the short name at the call site.

I could have switched to a wildcard `java.util.*` import, but the file lists its imports explicitly, so one more explicit import fits the existing style. Nothing else in the file probably needs touching. This is purely cosmetic: behaviour is unchanged, and the existing equals assertions still cover what they did before.